The text-to-image screen still calls several helpers through unclear short names: the result-contract factory, the drawable lookup, the popup options and show call, the image-loading chain, and the primary-locale lookup. These calls are hard to read and keep the activity tied to helpers that make it hard to build and maintain. I want every such call to use the real library or app API it stands for. The screen must behave exactly as it does now: same dialogs, same backgrounds, same preview retries and same result handling.

The activity reaches most of its framework behaviour through names whose meaning is unclear: `d_2()` as the contract for all three launchers, `a_2.a(this, id)` for the title and hint backgrounds, `V6.j_2()` with fields `a` and `b` plus `dialog.a = opt; dialog.p()` for popups, `com.bumptech.glide.b_2.b(this).d(this).l(url).F(listener).H()` for the previews, and `W1.c_2.c(locales)` for the primary locale on API 24 and later. Each maps to a known API, so I replace each call with that API and leave the logic around it alone.

The launchers become `ActivityResultContracts.StartActivityForResult()`. For the pick and capture launchers I pass `::onActivityResult` on `ActivityResultHandler` and `MultiCallback`. These probably expose that method but do not implement the callback interface themselves. `MultiCallbackHandler` is passed directly for the VIP launcher, so I need to confirm it implements `ActivityResultCallback<ActivityResult>`. The capture and VIP handlers replace `ActivityResultDispatcher` and `TextToImageResultHandler`, so their constructors must still accept `(this, 2)` and `(this, 1)`. The backgrounds go through `AppCompatResources.getDrawable` with the same resource ids in both selection branches.

For popups I build a `PopupInfo`, set it as `popupInfo`, and call `show()`. The field mapping is least certain here. In the back-press dialog both flags are true, and in the progress dialog both are false, so how `a` and `b` map onto `isDismissOnBackPressed` and `isDismissOnTouchOutside` cannot change behaviour at either call site. The discard popup stays dismissible both ways, and the design progress dialog stays modal.

The preview loaders become `Glide.with(this).load(url).listener(RequestListener<Drawable>).preload()`. The failure path still posts `ArgsTask` or `ArgsRetryTask` after 2000 ms and returns true. The success path still hands `AsyncTaskRunner` or `DeferredActionRunnable2` to `runOnUiThread`. `ArgsRetryTask` calls back into `loadSecondPreview`, and `DeferredActionRunnable2` calls `onGenerationSuccess`, so those signatures have to stay as they are. The override signatures have to match the Glide version on the classpath: `onLoadFailed` takes a non-null `Target`, and `onResourceReady` takes a non-null resource and a nullable target. I must check this against the dependency, or the overrides will not compile. The old chain had an extra `.d(this)` step whose purpose is unclear, and I drop it in favour of `Glide.with(this)`. Also, preload never attaches to a view, which matches the current behaviour of nothing being bound here.

The smaller items follow the same pattern. The locale branch uses `locales.get(0)!!`, and I keep the `!!` as it was. The color picker listener moves to property assignment. `RoomTypeAdapter` gets a lambda that delegates to `RoomCallbackFunction(this, 0)`, so its constructor probably takes a function type now. The room JSON is read with `BitmapUtil.readRoomConfig`, which accepts `BaseActivity<*>`, and that fits this generic activity. Elsewhere, `StyleAdapter` and `CallbackHelper` move off the same kind of unclear names. `StyleAdapter`'s listener becomes `selectionListener`, so any code here that sets it still needs a look.

Testing should pin down the observable behaviour rather than the wiring. Selecting both a room and a style should switch the title and hint to the selected backgrounds with white text, and clearing either should restore the other drawable and colour. Pressing back with a design in progress should show the discard popup, which closes on an outside tap or back. The progress dialog should ignore both. A failed preview load should retry after about 2 seconds, and a successful pair should reach `onGenerationSuccess` with both URLs.